The settings list sometimes shows the wrong icon next to a row, and tapping a row can run the wrong action, for example opening the language dialog when the user taps Logout. This happens when a row's view is reused for a different position, such as after the list is refreshed or the language changes. Each row should always show the icon that matches its own label and run the action for its own position, however the list's views get reused.

Right now `getView` sets the row icon and attaches the click listener only inside the branch where `convertView` is null and a new `Holder` is built. When the adapter gets back a recycled view, it takes the holder from the tag and only updates `name_settings` with the new label. So a reused view keeps the icon chosen for whatever label it first held. Worse, its listener still captures the old `position`, so a tap calls `CallDialog.dialogChangeLanguage` or `CallDialog.Logout` for the wrong row.

The fix is to move the icon selection and the `setOnClickListener` call out of the creation branch. They go after the holder is resolved, next to where the label text is set, so they run for every bind. One-time setup, such as adding the hidden progress bar to `g_settings` and calling `setTag`, stays inside the creation branch, because repeating it would add another progress bar on each bind. Setting the listener on every call is cheap and simply replaces the old one, so I don't need to store the position in the holder.

Behaviour that doesn't depend on reuse stays as it is. Icons are still matched on the English or Thai label, and the action still depends on position, with 0 for language and 1 for logout. A test should bind position 1 into a view first bound at position 0. It should then check that the view shows the logout icon and that a tap starts logout, not the language dialog.